When a continue-watching card on the home screen is pinned, the pin is saved but the card's action area gives no sign of it. Opening the card should show that it is pinned by offering to unpin it, so the stored state is visible before the user removes the card.

The live-jobs test pins "Quiet Harbour" and checks that the "home_continue_watching" preferences hold one entry under "pinned". It then clicks the card, clicks Remove and checks that pinned is empty, one entry is dismissed and "Continue watching" is gone. Nothing checks what the card's actions show after the click. So a card whose chip still says "Pin" despite a stored pin would pass. The pin chip probably reads its label from the live UI state rather than the stored set, and that needs a look in the card code.

I'll fix the card so its chip reflects the stored pin. Then I'll split the step string: click the card alone, assert the tree contains "Unpin", then continue with Remove and the wait as before. The existing assertions stay as they are, so the test still covers removal clearing the pin and recording the dismissal. Passing host.tree() as the message keeps a failure readable.